Two account test classes, AccountSettingsTest and AccountHouseholdTest, each define their own identical private helper for navigating as ada. It signs in, opens the account tab, taps a tile and waits for the target screen. Keeping two copies in step is error-prone. The navigation should exist once and be shared, so each test class stays small and they cannot drift apart.

Right now AccountSettingsTest has a private openTile(tile, screen) that calls SignIn.start("ada"), clicks R.id.btn_nav_account and waits until "Ada Lovelace" appears in Screens.texts. It then clicks the given tile and waits until a fragment whose simple class name equals screen is present. AccountHouseholdTest carries a byte-for-byte copy. The duplication exists only because each class scoped the helper privately.

I'll lift the function out of AccountSettingsTest to file level as an internal top-level function with the same signature and body. I'm choosing that over a new testsupport object or a base class because the helper is specific to the account tests, and the household test is probably in the same package, since both files are under account. Then I delete the copy in AccountHouseholdTest along with its android.view.View import, which it no longer needs. Its R import stays, since it probably still passes tile ids. Nothing about behaviour changes, so the existing tests passing in both classes is the check.